The connecting screen does more than show status: each time it appears, it makes the host rebind the connection to the chosen TV. It should only put the host's state code into words and leave connecting entirely to the host, so a fresh connection attempt does not start just because this screen resumes.

Right now `ConnectingFragment.onResume` checks whether its activity is a `CoreRemoteActivity` and, if so, calls `reconnectIfDevice()`. So every resume, whether on first show, after rotation or on return from another screen, can start a new bind while one may already be under way. The fragment also depends on the concrete activity class just for this. Its real job is small: `setConnectionState` maps 1 to connected, 2 to connecting, and anything else to waiting. I'll drop the `onResume` override and the `CoreRemoteActivity` import, and trim the class comment so it no longer promises a rebind. I won't swap the cast for a callback interface, because the point is that this screen shouldn't drive connecting at all.

The risk is whether the host already starts connecting on its own whenever it shows this screen. I still need to check that path, and look at whether `reconnectIfDevice` has other callers or becomes unused. A test should pin down that pairing with a listed TV still reaches `RemoteInputFragment` with `isConnected` set, as the `pairedRemote` helper in the activity tests waits for.